The regular and the custom sticker pack detail screens each carry their own copy of the code that asks WhatsApp to enable a pack and reports an error when WhatsApp isn't installed. Each screen also defines its own request code. The two copies can drift apart, for example in the content provider authority or in error handling. Both screens should share one implementation and one request code so that adding a pack to WhatsApp behaves identically everywhere.

Today StickerPackDetailsActivity and CustomStickerPackDetailsActivity each have a private instance method, addPackToWhatsApp. Each builds the ENABLE_STICKER_PACK intent with the pack id, the provider authority and the pack name, then calls startActivityForResult. If that throws ActivityNotFoundException, it shows the error_adding_sticker_pack toast. The custom screen also declares its own ADD_PACK constant of 200, and its onActivityResult checks against that local constant. I want a single version. I'll turn the method in StickerPackDetailsActivity into a public static helper that takes an Activity. The launch and the toast then run on whichever screen calls it, and the result still returns to that screen's onActivityResult.

In the custom screen, publishStickerPack will call the shared helper. I'll delete its duplicate method, its ADD_PACK constant and the now-unused ActivityNotFoundException import. Its onActivityResult must compare against StickerPackDetailsActivity.ADD_PACK, because that is the code the helper sends. The value of StickerPackDetailsActivity.ADD_PACK still needs checking. Whatever it is, the custom screen's cancel and validation_error handling only keeps working if it matches the code the helper sends. A test should confirm that both screens launch the same intent extras and request code, and that a missing WhatsApp still produces the toast.